The members injectors, DisarmPassCodeActivityInjector among them, implement and return an interface named g_2 from a package dj, and that name says nothing about the injector's role. They should use Dagger's standard MembersInjector type directly, so the code reads clearly and fits normal Dagger usage.

Today DisarmPassCodeActivityInjector implements g_2<DisarmPassCodeActivity>, and its static create method, which takes a Provider<ViewModelFactory>, returns that same type. The class keeps the provider rather than a factory instance, so the factory is fetched only when an activity is injected. The dj.g_2 name is unclear. Since the class already works as a Dagger members injector, the honest fix is to import dagger.MembersInjector and use it both in the implements clause and as the create return type. Only the type reference changes. The provider field, the constructor and the deferred-fetch behaviour stay as they are.

The same swap is needed across the other injectors that import dj.g_2, such as ICSuccessActivity, AlarmPermitActivity, VideoAdFragment, UserCredentials and the view-model injectors. That way no two interfaces serve the same purpose. I still need to check whether anything else references dj.g_2, and whether g_2 can then be deleted. Keeping it as an alias for MembersInjector is the other option the code suggests, but it would only keep the confusion alive. Compilation is the main check. A small test should confirm that create returns a MembersInjector that fetches the ViewModelFactory from the provider when it injects an activity.